DownloadButtonContent, the content lambda for the download button, is written against short, unclear type and method names: the two state fields, the button scope, the composer calls, the string lookup, the text call and the font weight constant. Nobody can tell what the button renders without tracing each name. Sibling classes in app.network are moving to the standard Jetpack Compose and Kotlin names at the same time. This class should read the same way, using the real Compose state, scope, composer, string resource, text and font weight APIs. Its behaviour must stay exactly as it is.

Right now DownloadButtonContent holds a label plus two state objects, checked and loading, typed as E.d0_2. Its invoke casts its arguments to r.O_2 and E.p_2, null-checks the scope as "$this$Button", and skips through x() and L() when the flags match (n2 & 0x11) == 16. Otherwise it picks a string. When checked is true it uses the stored text. When loading is true it uses resource 2131296558. In all other cases it uses 2131296570. Each branch is wrapped in Q(key) and p(false), and the chosen string goes to B.I1_2.b with D0.k_2.j in the font-weight slot. The logic is easy to follow. The names are what hide its meaning.

So I am changing names and keeping the control flow. The state fields and constructor parameters become MutableState. The scope becomes RowScope, matching the "$this$Button" receiver, and the composer becomes Composer. x() and L() map to getSkipping() and skipToGroupEnd(). Q(key) and p(false) map to startReplaceGroup(key) and endReplaceGroup(). The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0), and that call takes an explicit changed-flags argument, which the current helper does not. The text call becomes TextComposable.Text, and I still need to check that it resolves in the project with this exact long argument list. The font weight becomes FontWeight.Companion.getBold(), which is probably what D0.k_2.j refers to. I am not redesigning the lambda into idiomatic Kotlin or collapsing the three branches. That would risk changing group keys or behaviour, and the sibling files such as SectionRenderer and ComposableSlotLambda keep the same shape and rename.

Several things must stay exactly as they are. The group keys 337081984, 337082903 and 337084150 stay. Each start call stays paired with its end call, and the comment describing that pairing has to name the new methods. The checked branch still ends its group before assigning the text. The other two branches still resolve the resource inside the group. The trailing arguments to the text call, 196608, 0 and 131038, stay as they are. The unboxing casts on getValue() stay, so a null in either state still throws, as the comment warns. Whoever constructs this class probably needs its state arguments typed as MutableState now, so callers need a look.

A test should cover four things. It should check that checked=true shows the provided text even when loading is also true. It should check that checked=false with loading=true shows the loading string, and that both false shows the other string. Finally, it should confirm that a skipping composer with flags 16 emits nothing and returns Unit.